The alert bar test on my account no longer matches how the app behaves. After log-in the app goes back to home, and home shows the account's notice alert as a dialog. The test assumes the user menu brings the notices in and that only one known alert can appear. It should follow the real flow: close home's alert, open my account, check the bar, then check that its action opens the alert.

Right now the test goes straight to openMyAccount after signing in. It expects the user menu on the way to load the account's notices. The only dialog it handles is the one whose message is my_account_alerts_snackbar_message: it clicks cancel if that text is visible, then waits for the text to go away. Other tests are being updated now that home reopens after log-in (UserAlertTest no longer restarts the app). So here the alert dialog probably appears on home first, and openMyAccount then runs with that dialog still open. I'll add a wait on home until the cancel label shows, click it, and only then open my account.

I'll key the dismissal on the dialog_cancel_button text instead of the alert message. That way any alert dialog the app opens on its own gets closed, whatever its message. The wait and the assertFalse also check that cancel is gone, not just one message. For the final step the wait looks for cancel too. The assertion then requires both the alert message and cancel, so it proves the bar's action opened that specific alert as a dialog, not just some screen showing the message.

The test should pin down that:
- the bar shows title and action on MyAccountActivity once home's dialog is closed;
- closing a dialog leaves the bar in place;
- tapping the action brings up the alert dialog.